The product finder view model no longer builds, because the use case that looks up an open request for a product now returns a stream and not a single value. It should go back to checking once for an open request. If one exists, it shows that request as is and sends no new one.

In DukaanProductsFinderViewModel, the launched block reads the stored location and then calls getOpenProductRequest(productId). It treats the result as a nullable request. If the request is non-null, it emits Success on requestStateFlow and returns without sending anything or scheduling a timeout. The use case has probably been changed elsewhere to expose a Flow, so comparing the result to null and wrapping it in Success no longer type-checks. The intent is a one-off decision, so I take the current value with first() inside the existing coroutine. I could collect the flow, but that would keep the block alive and could re-emit or send duplicate requests whenever the stored request changes. That does not fit the early-return logic, so I avoid it.

first() suspends until the flow emits once. If the flow never emits, the block hangs, so I still need to check that the repository emits promptly, including a null when nothing is open. first() also throws if the flow completes with no element. The same migration probably touches other call sites, such as the like lookups and paging argument names in the category view model. Tests should check two cases. When an open request exists, the view model emits Success with it and sends no request. When the flow emits null, it goes on to send a new request.